Two path-handling bugs affect the file record API. First, when a user's id only appears as the start of the path (user "j1" with path "/j1b"), the directory is treated as already belonging to that user and is not placed under "/j1". Second, deleting a folder whose name contains "_" also deletes sibling folders that happen to match, such as "/j8x" when "/j8_" is deleted. Both should behave literally, and the controller tests should cover both cases.

In FileRecordService the user prefix check uses curPath.startsWith("/" + userId). That means "/j1b" passes for user "j1" and never gets the "/j1" prefix. I will compare on whole path segments by appending a separator to both sides, so only "/j1" or "/j1/..." count as already under the user. Folder deletion, both logical and physical, matches descendants with cb.like(curPath, prefix + "%"). Here any "_" or "%" in the folder path acts as a wildcard, so "/j8_/" also matches "/j8x/". I will escape "!", "%" and "_" with "!" as the escape character and pass that character to the like call. I prefer this to loading every record and filtering in Java, because the query stays in the database and the only thing that changes is how the pattern is read.

In the controller test for creating directories, I will add a call with userId "j1" and curPath "/j1b", then assert that "/j1/j1b" exists under "/j1". In the physical-delete test, I will upload into "/j8_/in" and into "/j8x/in", delete the "/j8_" folder, and assert that the "/j8x" file's detail still returns rc 0. That test checks that "_" in a folder name is matched literally, not as a wildcard.